The main page's effect collector no longer matches the current mileage data model or the preferences API, so it does not build. The mileage event should still report the same payback amount and the daily-completed flag (completed when nothing is left to visit). The stored payback mileage marker should still be saved only when it changes, with exactly one notification per new value, and still cleared before the payback-seller bookmark call. Nothing the user sees should change. The collector only needs to compile against the current types again.

Today the collector reads `paybackAmount`, `remainingCount`, `completedCount` and `houseId` from `usersMileageData`. It reaches preferences through `databaseRepository.preferences.sharedPreferences`, writes with an imported `putString` extension, and clears the marker with `preferences.clearPaybackMileage()`. The mileage data now exposes `mileage`, `possibleVisitMileage`, `completedMileage` and `lastOrderMileageNo`, and the repository exposes `appPreferences.prefs`. The old references are probably stale. Related collectors are moving the same way, for example onto `bookMarkDao.setBookmarked` and the `payBackSellerId` event parameters.

I map each old field onto its counterpart and keep the logic exactly as it is. `usePayback` is still read from `mileage` before `update`, so every `DailyCompleted` event reports the same value. The completed check stays in the odd form `possibleVisitMileage + completedMileage == completedMileage`. That form is true only when `possibleVisitMileage` is zero, which the existing comment already describes. I keep it rather than rewrite it, so nothing changes in behaviour. The marker key stays "saving_payback_mileage". I also drop the extension import and call `prefs.edit().putString(...).apply()` directly, so the write depends on nothing beyond the plain SharedPreferences API.

The clearing path in the bookmark flow now removes that same key through `edit().remove(...).apply()` instead of calling `clearPaybackMileage()`. I still need to confirm that the old helper cleared only this key and nothing else. Both writes go through `apply()`, which persists asynchronously. The comparison on the next event reads the in-memory value, so it still sees the new value right away.

The edge cases need to hold. A null `lastOrderMileageNo` skips the block, so the stored value and the event are untouched. On the first run the stored value is null, so any id is saved and `NavEvent.Empty` fires once. Repeating the same id writes nothing and fires nothing. Tests should pin down four things. `DailyCompleted` is true when `possibleVisitMileage` is 0 and false otherwise, and it carries the pre-update `mileage`. The save-and-fire happens only on change. The key is removed before `setBookmarked` is called in the bookmark path.